Several views pass bare magic numbers to Android APIs, for example a unit code of 0 to setTextSize. AddCommentView is one of them. The literals hide intent and invite mistakes. Replace them with the framework's named constants so readers can see which unit is meant. Text rendering must not change.

AddCommentView currently calls setTextSize(0, ...) with the value from ResourceUtil.getDimensionPixelSize for commen_textsize_13dp. The 0 is the unit argument. It means raw pixels, which is correct here because getDimensionPixelSize already converts the dimen to pixels. If someone "fixed" it to sp or dp, the size would be scaled twice. Nothing about the literal tells a reader this, so I'll use TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so behaviour is identical.

The other option would be to rewrite the resource lookup and call the single-argument setTextSize. That changes the unit to sp, so I'm not taking it. This class needs the android.util.TypedValue import. Gravity is already imported here. The same cleanup applies across the picview and media player views: TitleBar, PicViewTitleBar, TopBar, PicDescriptionView and RelevanceItemView. It includes their gravity and LayoutParams literals. No new test is really needed. A rendering check of the comment hint's text size would confirm it is unchanged.